In PoiDetailFragment, the injected fields have names that don't match their types. A Toaster is called appSettings, and a LocationProvider is called mapUrlProvider, even though it also formats distances. Related classes have the same problem: SearchFragment, HomeFragment, MapPresenter and the hand-written members injectors. Anyone reading this code is misled about what each dependency is. The fields should be named after what they hold, and behaviour must stay the same.

PoiDetailFragment has three injected fields: a Toaster called appSettings, an ImageUrlBuilder called imageUrlProvider, and a LocationProvider called mapUrlProvider. The LocationProvider is used for more than map URLs. It is passed into FullMerchantList, it builds the static map URI in showMap, and it formats the POI's distance for the map tip. So "mapUrlProvider" describes only part of what it does, and "appSettings" describes none of what a Toaster does. I'll rename them to toaster and locationProvider and update the three places that read the location provider. imageUrlProvider can keep its name, since it already roughly fits.

There is one constraint. PoiDetailFragment_MembersInjector assigns these fields by name through instance.appSettings and instance.mapUrlProvider. It has to change in the same step or the build breaks. Its provider fields (dataProvider, helperProvider, analyticsProvider) are mislabelled too; a class comment exists only to explain the mismatch. I'll rename them after the fields and drop that comment. HomeFragment, HomeFragmentMembersInjector, SearchFragment and MapPresenter have the same kind of misleading names and get the same treatment. Any other injector or reference to the old names still needs a search.

Nothing here is dynamic. The injection order and the three get() calls stay the same, so behaviour should not change. A test that injects a PoiDetailFragment and checks that toaster, imageUrlProvider and locationProvider are non-null would pin the wiring down. Beyond that, a clean compile is the main check.